In the Web form class, several explanatory comments sit in the wrong place. Notes that describe what run() does (loading the runtime, naming environments, resetting the queues, the REPL test, the duplicated property setting, the consumer writes, the components without thunks) are scattered among unrelated thunk constructions and the no-argument run(), where they mislead readers. The symbol-joining helper also has an odd name unlike its sibling forms, and it carries needless temporaries. I want the comments next to the code they explain, with behaviour left exactly as it is.

Right now the comments in this class do not match the code around them. The block that says the method "records the form's layout, properties and handlers" sits above the construction of tbIpThunk. The note about loading the runtime module before reading the REPL flag sits above horizontalArrangement6Thunk. The notes on environment naming, the four empty queues, the identity test against Boolean.FALSE, the Promise wrapping, and the REPL branch repeating webProperties are all wedged between ModuleMethod constructions that have nothing to do with them. The note about Falar, Mic, Som, Memoria and AccelerometerSensor1 getting Boolean.FALSE sits inside the no-argument run(), just after the consumer swap. Anyone reading either place is misled.

Each note has an obvious home in run(CallContext). The summary belongs in a Javadoc on that method. The runtime-loading note goes above the first require.find. The environment note goes above Environment.make. The queue note goes above the four LList.Empty assignments. The identity-test note goes on the first REPL check, and the Promise note on addToFormDoAfterCreation. The "repeats webProperties" note opens the else branch. The consumer note goes above Values.writeValues for the title. The Falar note goes just before this.Falar = null. I only move text and keep its meaning. For example, the consumer note still says that run() swaps in VoidConsumer, and the no-argument run() does exactly that.

While I am here I tidy up in the same way as the sibling forms. The two calls to require.find each store the module in a local and then cast and run it, so I collapse each into a single cast-and-run expression. The nullValueThunk construction goes through a temporary before reaching the static field, so I assign the field directly and set "source-location" on it. The field is written one statement earlier than before, but that is still inside construction and nothing reads it in between. With the helper's Procedure local dropped, as described below, Procedure is no longer used, so its import goes.

The helper lambda1symbolAppend$V gets the plain name symbolAppend, which TemperatuaWeb already uses. I also drop its locals for the list, Scheme.apply and strings.string$Mnappend. Reading Scheme.apply and strings.string$Mnappend after the loop instead of before it changes nothing, because the loop only builds names and does not touch those static fields. The ClassCastException on a non-Symbol argument stays, as does the reverse-in-place that restores argument order. I could have removed the helper, as the Bluetooth class does with its own copy. But I have not confirmed that Web has no callers, so I keep it. Because the method is public and static, I still need to check for callers of the old name elsewhere in the project and update them.

I am deliberately leaving run()'s logic untouched. The duplicated REPL property calls stay duplicated. The comment warns about them, and merging them is a separate change with its own risk.

A test should pin down unchanged behaviour. symbolAppend with the symbols Web and -global-vars should return the symbol Web-global-vars, and calling it twice should return the same object, since the result is interned. A non-Symbol element should still throw ClassCastException. nullValueThunk should still carry the same source-location property. Running the form with the REPL flag false should still queue the Web properties as a Promise. With the flag true, the properties should be applied directly.